The message service has three defects in its dex-loading and teardown paths. The class-load retry loop never advances its retry counter when a class is not found, so it can retry forever. The upgrade-retry network receiver stays registered after the service is destroyed, which leaks it. The loaded controller class field is set on a background thread but read elsewhere. All three should be fixed.

In the dex loader thread, the ClassNotFoundException branch logs the attempt as count against MAX_RETRY_COUNT but never increments count. The retry bound therefore never takes effect and the loop can spin indefinitely if the class never appears. Incrementing count in that branch lets the existing limit end the loop. Other exceptions already lead to the kill-process path, so I leave them alone. The cNPushNetworkController field is assigned on the loader thread and probably read on other threads. Making it volatile ensures readers see the assigned class. I leave oNPushNetworkController as it is for now, though it may need the same look.

onDestroy never unregisters upgradeRetryNetworkReceiver. I unregister it only when isRegistered is true, because unregistering a receiver that was never registered throws. I then clear the flag. Tests should check that loading stops after the maximum number of retries, and that destroying the service unregisters the receiver exactly once.